In the account deletion dialog, deleting with a password can be started over and over: each tap launches a new deletion request, and the dialog shows no in-progress state while it runs. A stale deletion result can also arrive after the user has cancelled, reopened the dialog or started another attempt, and still get applied. Password and Google deletions should show a deleting state, ignore repeated submissions while one is running, and drop any result that is no longer current.

Right now a non-empty password goes straight to a launched coroutine that calls appStore.deleteAccount and then sends DeletionFinished. Nothing sets isDeleting, so repeated taps each start their own request. Nothing bumps requestId either. The doc comment says requestId exists so that late results get dropped, but this password path ignores that guard. The LinkCompleted (Google) path does set isDeleting. It clears the flag itself after the call, but it also skips requestId, so a result that comes back after a cancel or a new dialog still gets applied.

My plan is to follow the pattern the comment describes. For a password deletion, I take a new id with ++requestId, set isDeleting to true and clear deleteError, then launch the call. DeletionFinished is dispatched only if the id still matches requestId. I guard the whole branch with !state.value.isDeleting so a second tap while a request is in flight does nothing. The Google path gets the same id capture and check. I move the reset of isDeleting into the DeletionFinished handler, so both paths clear it in one place. If a result is dropped as stale, whatever bumped requestId (cancel, a new dialog, a pending deletion) has to leave isDeleting false. The other handlers probably do that when they reset state, but I still need to check them, or the dialog could get stuck in the deleting state. The doc comment also needs updating to say each started deletion bumps the counter.

Tests should check four things. A second password submission during an in-flight delete calls deleteAccount only once. isDeleting is true during the call and false after DeletionFinished, for both success and failure. A result that arrives after a cancel is not applied, for both the password and the Google paths. An empty password still shows "account.delete.password".